PrivacyPolicyBinding, the binding class for the zm_privacy_policy layout, implements an interface called Y1.a_2. It looks up its eight child views through a helper called R4.a_2.v. Neither name says what it does, and they differ from the binding classes next to it that are being moved onto the standard AndroidX view binding API. Please make this class use the AndroidX ViewBinding contract and its child lookup helper. Behavior must not change: all eight views stay required, and a missing one is still reported the same way. Then the binding classes share one readable convention and fit the usual tooling.

Today PrivacyPolicyBinding implements Y1.a_2 and holds a LinearLayout root. In bind it runs eight required lookups, from btnBack through webviewPage, inside a labeled missingId block. Each lookup calls R4.a_2.v(id, rootView), casts the result to its field type except for viewRight, and breaks out of the block on null. The id variable is left holding the resource id of the first view that was not found. The layout and ids already come from us.zoom.videomeetings.R, so only the interface and the lookup helper use names whose meaning is unclear.

The related bindings, OpenSourceBinding, CommunityStandardsBinding and SetMeetingReminderBinding, are being moved onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should match them. The helper I am replacing takes (id, rootView), while findChildViewById takes (rootView, id). At each of the eight sites I swap both the call and the argument order, and I keep the casts exactly as they are. I could leave Y1.a_2 in place and only swap the lookups, but then this class would still sit on a different contract from its neighbours. Anything that treats these classes as ViewBinding, for example through getRoot, would have to special-case this one. Switching the interface is the consistent choice. It probably only needs getRoot to return the LinearLayout root, and that method most likely already exists, but I should check that its signature still matches.

The edge cases are about order and nulls. The lookups must run in the same field order so the first missing id is still the one reported. viewRight stays a plain View with no cast. The eight-view requirement described in the class doc must hold, so every null check stays. findChildViewById searches the children of the root, which I expect matches what the old helper did. That is worth confirming, because if the old helper also matched the root itself, a view could pass before and fail now. The imports need androidx.viewbinding.ViewBinding and ViewBindings. The viewbinding dependency must be on the module's classpath, and the build setup still needs a look for that. Once every caller is migrated, the old helper and interface may have no users left.

A test should inflate the layout and check that bind returns an instance whose getRoot is the inflated LinearLayout and whose eight fields are non-null. It should also remove a single child, such as webLoadingProgress, and check that bind fails and reports that view's id name. A third case removes two views and checks that the earlier one in field order is the one reported.